The scene's market-shelf code still uses crop-watering names: removeCrop, harvestCrop, waterCrop, getCropCursor and the crops array. Readers think the player is tending plants rather than listing, settling and taking down goods. The names should describe shelves so the player-action code and tests read correctly.

In the action handling for skill commands 8, 9 and 10, PlayerRole calls world.waterCrop, world.removeCrop and world.harvestCrop, and it reads world.getCropCursor to pick the pose after FRAME_B. The scene's own comments say the array holds four market shelves. Its messages are about listing, settlement and take-down. So the names mislead. Command 8 starts calling out a shelf, 9 settles it, and 10 takes it down. The scene side is being renamed to shelves and shelfCursor. Here I point the calls at callOutShelf, settleShelf, takeDownShelf and getShelfCursor.

This is a pure rename. The frame choice, the cursor threshold above 2, and which command triggers what on completion all stay as they are. Anything else calling the old scene methods still needs a check. The reflection-based tests that read the "crops" field have to switch to "shelves". They should still pin down shelf contents after listing, settlement, take-down and save/load.